Opening an article sometimes leaves the screen blank or frozen, because its enter transition is postponed until a hero or emblem image loads. If no image loads, the transition never resumes. This happens on legal articles, articles without a head image, and empty article or teaser responses. The screen should always animate in once its content is decided, with or without an image. The activity should also release what it is attached to when it is destroyed.

In onCreate the activity calls supportPostponeEnterTransition. The comment there says only the loadWithGlide onFinished callbacks resume it, so every path that never starts an image load leaves the transition postponed. The legal branch switches layout with applyLegalLayout and fetches blocks, with no hero image. The article layout code picks an image from formatDecision, and when formatDecision.first is null nothing loads. The two "Article empty" and "Teaser empty" fallbacks only show a snackbar and hide the progress bar. I want each of these paths to call supportStartPostponedEnterTransition itself, right where it knows no image is coming. I'll update the comment so it says the layout code resumes the transition too. A timeout-based start would hide real ordering problems and still show a blank delay, so I'd rather not use one. Calling start twice should be harmless, probably, since the framework ignores it once the transition has already started.

Separately, the activity implements SharedPlayer and likely attaches a player it never releases. I'll override onDestroy to call detach() before super.onDestroy(). I still need to check that detach tolerates being called when nothing is attached. Tests should open a legal article, an article with no hero image, and an empty article and teaser response, and assert that the enter transition runs each time. They should also check that the image path still waits for the Glide callback.